The view binding class for the chat tip item does not compile. Its imports and view-id references point at packages and an `R` nested class that do not exist in an Android project. It needs to build against the real AndroidX annotation and viewbinding libraries and the app's generated resource ids. Until then the tip row's date and tip texts cannot be bound.

The binding class for item_chat_msg_tip has the wrong imports. It takes `NonNull` and `Nullable` from a `resources` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also looks up ids as `R.ViewIds.tvDate` and `R.ViewIds.tvTip`. The generated `R` class exposes ids under `R.id`, and the annotations and binding types live under `androidx.annotation` and `androidx.viewbinding`. So nothing here resolves. The fix is to point the imports at the AndroidX packages and switch the lookups to `R.id`.

I leave the `missingId` labelled-block logic alone. It keeps the current id so the first missing view is the one reported. Sibling bindings such as the notice, invite record, feedback, news and diamond balance ones have the same mistaken packages, sometimes a `binding` or `annotation` variant. They need the same correction together. A test or build should confirm that binding a layout missing tvDate or tvTip reports that id, and that a full layout binds both.